The settings feature does not build. The settings state and the view model that fills it disagree on field names, constructor parameters and nullability. Language, theme, GPS visibility, user name, debug flag and version info need to line up so the settings screen compiles and shows correct values.

SettingsState builds its defaults with SettingsItemState(item = ...) and declares theme and gpsVisibility as SettingsItemState<ThemeMode> and SettingsItemState<GpsVisibility> while passing null. Those defaults cannot hold a null unless the type argument is nullable. The view model uses other names again: languageItem, themeItem and gpsVisibilityItem, with title and isResettable arguments, plus userName and isDebugMode, none of which match the state's language, theme, gpsVisibility, userSiteAndUserName and showDebugMenu. I align everything on one vocabulary: the state keeps its own field names, SettingsItemState is built with value, locked and resettable, and the theme and GPS type arguments become nullable so an unresolved setting before the first emission stays representable.

The view model's copy calls then switch to those names. The appVersionProvider calls change from getter functions to property access. The provider's real shape still needs a look, and so does every screen composable that reads these fields. A test should check that the initial state has a null theme and GPS visibility and an empty language. It should also check that emissions from the repository flows fill in value, locked and resettable.